DelegatingHolder still declares that it implements ResultListener, yet that interface's role is going away or changing. This leaves the class tied to a contract it no longer needs to meet. The holder should stop claiming to be a ResultListener while keeping onApplyWindowInsets and acceptVoid available to any code that calls them directly.

DelegatingHolder is a multi-purpose delegate. It keeps a target and a kind, and it implements a long list of listener interfaces, ResultListener among them. Two of its methods, onApplyWindowInsets, which casts target to InsetsState and returns the insets unchanged, and acceptVoid, which is empty, carry @Override. They are probably there to satisfy ResultListener. Once ResultListener leaves the implements clause, those annotations would stop the build, because nothing in the remaining supertypes declares those signatures. Nothing else in the list seems to, though I should confirm that against the interfaces.

I plan to keep both methods as plain public methods instead of deleting them. Other code may call onApplyWindowInsets or acceptVoid on a DelegatingHolder directly, and dropping them would break those callers for no gain. The method bodies stay as they are. Some call sites probably pass a DelegatingHolder where a ResultListener is expected, and the companion changes elsewhere need to deal with those. A compile check is the main test. A small test could also confirm that onApplyWindowInsets still returns the same insets object.